The submit handler for the insurance payment dialog on the prescription detail screen no longer matches the activity it works with. It still uses the activity's old member names for the chosen insurance partner, the picked signature file, the view model and the prescription, and it still expects the result observer to be nested inside the activity. Because of that, the handler does not build. It should work exactly as before against the activity's current names. Before submitting it must check the insurance number, the partner, the insured names and the signature file, because insurance payments can't be sent from that screen until this works.

When the submit button in the insurance dialog is clicked, the listener checks the inputs in a fixed order. An empty number input shows string 2131952413. A missing partner shows 2131952411. An empty name input shows 2131952410. A signature URI equal to Uri.EMPTY shows 2131952944. Only when all four pass does it disable the submit button to block a second tap and show the loader. It then builds a LiveData around submitInsurancePaymentRequest, using the prescription id, the patient id, the partner id, the number text, the file taken from the URI and the name text, and it observes that LiveData with a PrescriptionResultHandler.

The activity's members are being renamed, and the observer wrapper is moving out of the activity. The partner is now insurancePartner, the picked file is fileUri, the lazy view model is prescriptionViewModel, and the prescription is drugPrescription. The wrapper becomes the package-level FunctionObserver in com.ixrevio.ui.prescription. The listener reads these members directly, so it has to follow the new names. I could keep the old names alive on the activity as aliases, but that would leave two names for the same state. Updating the references is cleaner. I'll keep the local variable names, the validation order, the message ids and the request arguments as they are, so behaviour doesn't change.

The partner is read twice: once for the null check and again just before Intrinsics.checkNotNull. Both reads must point at the same renamed field, or the non-null guarantee no longer holds. The same goes for the Uri.EMPTY check and the later FileUtils.getFileFromUri call, which must both use fileUri. I still need to confirm that fileUri starts as Uri.EMPTY in the activity, the way the old field probably did. Otherwise the "no file picked" message would never show.

Other code that uses the old activity member names or the nested observer probably needs the same update, so I'll search the project for them. A test should cover each of the four validation failures with its own message id, and check that no request starts in those cases. On a valid submit, it should check that the button is disabled and that the renamed partner's id and the file from fileUri reach the request.